Two problems in the activity controller. When a profile is opened from a notification, the "fromNotification" flag stays on the intent, so later handling treats it as a notification launch again. Separately, refreshing places filters crashes when no map navigation drawer listener is attached. Both should behave correctly.

In showProfileFromIntent I check intent.getExtras() for "fromNotification" and then call remove on intent.getExtras(). getExtras() hands back a copy of the intent's extras bundle, so removing the key from that copy leaves the intent untouched. The next time this path runs on the same intent it still sees the flag and clears the stack again when it should take the showProfileFragmentWithArgument branch. Calling intent.removeExtra("fromNotification") removes the key from the intent itself. I leave the containsKey check as it is; whether getExtras() can be null here is worth a look, but that is outside this fix.

In the filter-refresh code, mMapNavigationDrawerInterface is dereferenced whenever the filter is FILTER_PLACES or FILTER_SAVED_PLACES. It is probably unset when the map fragment isn't attached yet or has been detached. A null guard simply skips the bounds refetch in that case. Tests should cover two things. Handling a notification intent twice should take the non-notification branch the second time. A places filter change with no listener should not throw.